Several places in the editor code cast the same object twice in a row, such as `(Kubus)(Kubus)Objekte.get(...)`. The node container does the same with `(JoglNode[])(JoglNode[])` and `(JoglNode)(JoglNode)`. The doubled casts are noise, make readers wonder whether something subtle is going on, and may trigger redundant-cast warnings. Each should become a single cast with identical behaviour.

Four spots read from `Objekte` with a doubled cast: `sliderStateChanged`, `setSliderFromObjekt`, `setTextFromObjekt` and `sliderTextureChanged`. Casting to the same type twice does nothing the first cast doesn't already do, so I collapse each to one cast, `(Kubus)Objekte.get(...)`, and keep the same target type. In `setSliderFromObjekt` and `setTextFromObjekt` the element is cast to `Kubus` before the `ob instanceof Kubus` check, so a non-Kubus element probably throws a ClassCastException there rather than being skipped. That check looks pointless. Fixing it would be a behavioural change, though, and this cleanup is meant to be purely cosmetic, so I leave it as a separate question. The same applies to the unchanged guards, for example that `setTextFromObjekt` doesn't check `currentObjekt < 0`.

The same pattern shows up in `JoglNodeContainer`: `resetList` casts the `toArray` results twice, and `last` casts the list element twice. I fix those in the same pass so the codebase is consistent. No test can observe this change. The bar is that everything compiles and that the existing slider, texture and text-sync behaviour and node list rendering stay exactly as before. Ideally a search for remaining doubled casts comes back empty.